The harvest screen's update logic reads the input bitmasks (keysPressed and keysHeld) through an explicit cast of the game reference to GameCanvas every time it checks a key. The cast adds noise to already dense bit-test conditions and suggests the reference might not be a GameCanvas when it evidently is. The shop screen has the same redundant casts, plus redundant (String) casts on null dialog titles. These reads should go straight through the existing reference, with behaviour unchanged: same key masks, same phase transitions, same timers.

In each phase of HarvestScreen's update, key input is read as ((GameCanvas) game).keysPressed or ((GameCanvas) game).keysHeld, then masked against constants such as 135200, 131072, 16448 and 65552. These masks drive confirm and skip in phases 0, 2, 4 and 5, ending the round in phase 1, and held-direction rotation in stage 5. Elsewhere the same code already calls game.setDescription, game.setMissedEvent and game.profile directly, without a cast. That suggests the field is probably declared with a type that exposes keysPressed and keysHeld, which would make the cast redundant. Before relying on that, I still need to confirm the field's declared type.

If the field is a GameCanvas, the fix is to read the fields through game directly, leaving each mask, comparison and assignment exactly as it is. The alternative is to cache the casted reference in a local at the top of update. That would keep the cast and hide it rather than remove it, so I'm not doing it. Several conditions assign currentKeys inside the test, as in (currentKeys = game.keysPressed) & 135200. I'll keep that form so that any later use of currentKeys still sees the unmasked value. Phase 2 differs: it masks at assignment, and that stays as it is too.

ShopScreen has the same redundant casts on its back, confirm and directional key checks, so I'll change those together with these. Its openDialog calls also pass (String) null. Dropping that cast is only safe if openDialog has no overload that makes a bare null ambiguous, which I need to check. Behaviour should not change at all. A test or manual pass should pin down four things: a confirm key ends the intro and help phases early, the 131072 key ends the harvest round, held left and right still rotate in stage 5 with the same repeat delay, and the shop's back and confirm keys act as before.